Several test helper classes each define their own copy of the same small UI helpers: read a view's text, type into a field, lay out a RecyclerView. The copies behave slightly differently, for example some idle the main looper after typing and some do not. Tests should share one consistent version so that typing and reading views works the same everywhere.

Right now RedPacketTest has its own protected static type, which casts to EditText, calls setText and then idles the main looper. It also has its own text. Wallet, Ui and LoginTest carry near-identical copies. Wallet's and Ui's type do not idle the looper, so anything a text watcher posts may not run before the next step. Wallet also has its own laidOut, measured at 1000 by 2000. The drift is the real problem: the same call behaves differently depending on which test package it sits in.

I'll put text, type and laidOut on AppTest as public statics, since every one of these tests extends it or can reach it. type will cast to TextView rather than EditText so it covers both, and it will always idle the looper. Then I delete the local copies here, along with the EditText import this file no longer needs. Callers that resolve the name through inheritance should keep working as they are. Wallet and Ui are final classes that call the helpers, so they have to call AppTest.type, AppTest.text and AppTest.laidOut explicitly. Any static imports of the old Wallet or Ui helpers have to go. Idling is new for the Wallet and Ui paths, so I'll rerun the wallet, bills and login tests to check that nothing depended on running without it.